When buying charge cards, a card payment that comes back as an HTTP error or with an empty body crashes the screen, because the response body is read without a check. When a payment call fails outright, for example by timing out, the progress dialog stays on screen even though an error toast appears. Both payment paths (with and without a card type) should treat an empty or failed response as a server error, hide the progress dialog and tell the agent what went wrong. The agent should never be left stuck on a spinner or a crash.

Both payUsingCType and payCard enqueue a Retrofit call and, in onResponse, go straight to response.body().getResponse(). Retrofit hands onResponse a null body for non-2xx responses and for empty bodies, so that line throws a NullPointerException. In onFailure, the code logs the throwable and shows a toast that depends on the type, such as SocketTimeoutException or ServerError, but it never calls progress.HideProgressDialog(). So even the handled failure path leaves the dialog up.

I want a null body to go through the same handling as a network failure. onFailure already has a ServerError branch with its own message, so onResponse only needs to call onFailure(call, new ServerError()) and return early when the body is null. I prefer this to copying the toast logic into onResponse, the way PerformaPay and AddGigatPay do inline. Here the failure handler already separates the cases, and routing through it keeps one place that hides the dialog. Then I add progress.HideProgressDialog() at the top of onFailure in both callbacks, so both real failures and the synthetic one clear the spinner. A non-2xx response always has a null body in Retrofit, so it goes to onFailure rather than reaching the state checks. The existing comment says a state other than Success or Error still leaves the dialog showing, and I am not changing that here. I also still need to check whether any button is disabled before these calls and needs re-enabling on failure.

A test should stub the API to return an HTTP 500 with no body and an empty 200. It should assert that there is no crash, that the dialog is hidden, and that the server-error toast appears. It should also simulate a timeout and assert that the dialog is hidden and the notConnect message is shown, for both payment methods.